The enum-conversion factories such as DateTimeFormat's convertToPublic declare a nullable return even though every branch either yields an object or throws. Callers have to handle a null that can never arrive. The return types should say non-null so callers stop writing dead null checks.

Right now DateTimeFormat's convertToPublic returns DateTimeFormat?. Each known CoreDateTimeFormat maps to its singleton, and the else branch throws IllegalArgumentException. After the throw there is a trailing null, with a comment claiming it is reached only if the report call returns normally. That is not true of a plain throw. The null is unreachable, and it is the only reason the signature is nullable. The same pattern appears in the sibling factories: NmeaFixType, SortOrder, SyncModel, LocationType, StatisticType and others. I'll fix all of them together.

I'll drop the dead null and its comment and make the return type non-null. The else branch keeps throwing with the same message. The other option is returning a default, but the comments say unknown values are reported rather than defaulted, so I'm not doing that. Callers that used ?., !! or an elvis on the result probably need cleanup or will produce warnings, so they need a look. A test should check that each core value round-trips to the identical singleton and that an unmapped value still throws IllegalArgumentException.